ClickableLinkAnnotation holds its style as a TextLinkStyles, which probably does not match the link-style type the rest of the code passes around. The annotation should carry that same style type, so link annotations can be built and read without mismatches.

ClickableLinkAnnotation stores a tag and a style, and getState hands back the style. hashCode multiplies the tag's hash by 31, adds the style's hash (0 when the style is null), and multiplies the sum by 31 again. The only problem is the declared type. The field, the constructor parameter, the getState return type and the local in hashCode all name TextLinkStyles. The style values used elsewhere are probably qn5, so they cannot flow in. Converting or wrapping at the boundary makes no sense, because the class only holds the value. I will retype all four places to qn5 and keep the logic unchanged.

The null-style branch in hashCode still needs to work, and the tag is still assumed non-null. The comment says equals compares tag and style, so I need to check that equals and any callers that construct the annotation with TextLinkStyles use the new type. A test should build one with a qn5 style and check that getState returns that same instance. It should also check that equal tag and style give equal hashes, and that a null style still hashes.